The view model for intelligence-agent chat imports the entity class under an alias, AgentChatEntity, while the class itself is IntelligenceAgentEntity and the DAO next to it uses the real name. Anyone reading or searching the file sees two names for one type. They have to check the import to learn they are the same, and grepping for the entity misses most of its uses here. I want the file to refer to the entity by its real name everywhere, with no change in behaviour, so it reads the same way as the rest of the code.

Right now the file imports unnamed.IntelligenceAgentEntity as AgentChatEntity, and every use of the entity goes through that alias. This covers the pendingEntities map, the done, stream, rest, limit and loading LiveData streams, and listEntitiesLive. It also covers the parameters and return types of postStreamEntity, getPendingEntities, createCheckThinkingLoadingJob, requestAgentFile, requestAgent, requestAgentImage, requestAgentText, resetList, onTextMessageReceived, onFileMessageReceived, applyImageResponse, onImageMessageReceived, updateEntity and findRunningEntity, plus the local inputFileItem in the message handler. Nothing is wrong at runtime. The alias only exists at compile time and resolves to the same class. The cost is readability: IntelligenceAgentDao sits in the same import block under its real prefix, and a search for IntelligenceAgentEntity finds almost nothing in this file.

The fix is to drop the alias from the import and spell out IntelligenceAgentEntity wherever AgentChatEntity appears. I could instead rename the class to AgentChatEntity project-wide, but it is tied to the DAO and probably to Room schema or table naming. Renaming it could affect persistence and touches far more files. Keeping the alias and just adding a comment leaves the split naming in place. Using the real name locally is the smallest change that removes the confusion.

Kotlin type aliases through import as are file-scoped. Signatures that mention AgentChatEntity expose plain IntelligenceAgentEntity to callers. So other files that call getPendingEntities, observe listEntitiesLive, or pass entities into requestAgent should keep compiling with no edits. The one thing to check is other files that use the same aliased import. The fragment, adapter or listener classes that work with this view model probably do, since SubscriptionListener is built with this. If they alias it too, they should get the same treatment for consistency, though they don't have to change for this file to build. That is probably the other files in this change set.

For edge cases, I need to replace every occurrence, including generic arguments nested in LiveEvent and MutableList and the nullable IntelligenceAgentEntity? forms. If one is left over, the file stops compiling, so the compiler will catch it. I also have to make sure the name IntelligenceAgentEntity isn't already imported from a different package. Once the alias is gone, a second import of that simple name would clash. The import block shows only the one from unnamed, which is fine. KDoc comments and string logs such as "requestAgent requestType:" don't mention the alias, so they need no edit.

No logic moves. The 10-second thinking check, the debounce window on stream posts, the chat.done handling in updateEntity, the newest-first search in findRunningEntity and the oldest-match loop for inputFileItem all stay as they are. The change should stay purely nominal, and I won't touch those bodies even where they look odd.

Testing is mostly the build. The module must compile, and any existing unit tests for the view model should pass unchanged. If I add anything, a small test can check that getPendingEntities returns the same map instance after requestAgentFile stores an entity, and that findRunningEntity returns the expected IntelligenceAgentEntity from a prepared list. Those tests confirm the public types callers see are the real class and that behaviour hasn't shifted.